The home screen binding keeps its loading state in a field named groupFlag, even though it is read and written through setIsLoading/getIsLoading and only controls the progress bar's visibility. The misleading name confuses readers. The state should be named for what it means, with no change in behaviour.

HomeBaseBinding stores a protected Boolean called groupFlag. The abstract setIsLoading takes a parameter with the same name, and getIsLoading returns the field. In HomeBinding, executeBindings unboxes groupFlag with safeUnbox: true gives VISIBLE and anything else, including null, gives GONE. The dirty-bit comments also talk about groupFlag. Nothing about "group" matches the meaning of the value, so I'm renaming the field, the setter parameter and the comments to isLoading. That way the accessors, the field and the class doc all use the same word.

This is a pure rename. The setter still marks bit 0 and calls notifyPropertyChanged(7). The 3L mask logic and null handling stay as they are. I could rename only the field, but the subclass's local variable and its override parameter would then shadow or disagree, so I'm updating HomeBinding in the same step. Other subclasses or code that touch the protected field directly still need a look. A test should confirm that setIsLoading(true) leaves the progress bar VISIBLE and that false or null leaves it GONE.